The quiz code passes a question's image path and parsed details through a holder typed as an opaque library class, `androidx.appcompat.widget.z_2`. Its fields are `k` and `l` and must be cast at every use. QuestionUpdater and the dialogs and listener around it should use a plainly named holder owned by the app, with typed fields, so this code is readable and safe to maintain.

Today QuestionUpdater takes a `z_2` and reads `imageHolder.l`, casting it to String before passing it to `Drawable.createFromPath`. PlayQuizFragment, EditQuestionDialog and SaveQuestionClickListener build and read the same holder. They construct it with a magic number argument, store the parsed details JSON in `k` and the path in `l`, and cast every read. Nothing in the name or fields says what the holder carries. It also depends on a class in the androidx package that the app has no reason to rely on.

I'll introduce an app-owned holder with a typed String `imagePath` and a JSONObject `details`. Then I'll swap the import, field and constructor parameter types here and drop the cast. Every site that constructs or reads the holder has to change together: PlayQuizFragment, EditQuestionDialog, SaveQuestionClickListener, and a test that currently uses `z_2` as a banner-ad callback. That test's use probably needs a closer look. Behaviour should stay the same: a null or empty path still means no image. A test should pin down that the image view shows when a path is set and is hidden otherwise.